Several methods in ActionDispatcher use local variable names that say nothing about what they hold, such as hx, val, val_, v13, v7, b1, ee, sb6, co, cfgLong3 and aglong. Some names even mislead: a found card is called spawnCount. The session-window display, the rules button, the sell and buy handlers, the cached icon and label code, and the screen builders are hard to follow and risky to change. I want the locals renamed so each says what it holds, and redundant aliases dropped, with behaviour staying exactly the same.

The session display code reads the elapsed time into hx. It then builds two booleans, val and val_, that test whether that time falls in [startMillis, endMillis) and in [lastMillis, totalMillis). Everything after that, including which sprites -7, -9 and -10 show, where button 60 sits and which countdown text is drawn, branches on those three names. The comments already explain the windows, but the code contradicts the reader with names like val_. I will call them now, inFirstWindow and inSecondWindow. v13 and v7 become rulesButtonX and rulesButton, because id 60 is added with the rules string label.

The handlers have the same problem. In the sell case the base price lives in b1 and the refund in ee. In both the sell and buy paths, the BillingState that GameClient.findCard returns is called spawnCount, which is simply wrong: it is a card entry whose requestCode is the count. I will rename them to price, refund and card, and ghostUnit1 to ghostUnit. Elsewhere I will use uidPrompt, refillDelay, packsNotice, waitNotice, untilUpdate and payload for the string, long and StringBuilder locals. In the two texture-caching helpers I will use cached in place of icon1 and label1. In the screen switch, cfgLong, cfgLong3, cfgLong4 and aglong all hold state | 8 passed as flags, so each becomes screenFlags. The per-state profile aliases g2 and g3 become profile.

Reusing the same name in sibling cases is legal only because each case already has its own braces. I need to confirm that for cases 1024, 32768, 524288 and 2097152, and for the two uidPrompt cases. Case 74 is braced, and the buy case's card sits inside its own block. The two profile locals sit in separate if/else-if bodies. I must also make sure no new name shadows a field: now, card, price, refund, payload and cached need a quick search in this class.

The ball animation code assigns ball to obj and then again to obj2, and uses both. In the first branch both are plainly ball, so obj2 can go and obj is used throughout. In the hide branch I can only see obj used for the visibility and scale checks. I need to confirm that obj holds ball there too before I fold obj2 into it. If it refers to something else, the fold would change which object moves.

I am deliberately not touching expressions while renaming. The (long) cast that widens the refill product, the truncating order of the refund arithmetic, the 120000L offset and the strict or inclusive bounds all stay character for character. Any cleanup there would mix behaviour risk into a rename. I am also leaving the resource ids and sprite ids as numbers, since giving them constants would reach beyond this method-local scope.

No other file should need edits, because every renamed symbol is local. A test should pin down the behaviour the names describe, so that a future edit cannot silently drift. For the session display, cover a time just before startMillis, exactly at startMillis, inside both windows, and exactly at endMillis. At each point, assert which of sprites -4, -5, -7, -9 and -10 exist and that button 60 sits at x 0 or 0.3. For selling, check that a price of 60 with a 50 percent refund adds 30, that a zero count returns with no change, and that a missing card records nothing.